When a habit syncs from the server, it corrupts the locally stored todo. A todo whose routine type is not days gets a days routine added anyway. A todo whose days routine was deleted offline gets that deleted routine revived. Syncing should keep the routines the user actually has.

Today `Habit.toTodo(stored)` picks the first `Routine.DaysRoutine` in the stored routines, even one carrying `offlineDeletedAt`. It copies the server's `dayOfWeek` onto it and gives it a fresh `offlineUpdatedAt`, which brings a locally deleted routine back to life. It also always swaps in or appends that days routine, whatever the stored `routineType` is. A todo the user switched to another routine type therefore picks up a stray days routine each time it syncs. The fix is to consider only days routines with a null `offlineDeletedAt`. When a stored todo exists and its `routineType` is not `RoutineType.DAYS`, its routines are kept as they are.

I am keeping the change inside this mapping rather than filtering downstream, because this is where the merge decision is made. A stored todo that holds only deleted days routines will now get a new `DaysRoutine` alongside the deleted one. That is probably the right outcome, but it needs a look. New todos, with no stored copy, still get a days routine. Tests should cover three cases: a non-days stored todo keeps its routines unchanged, a deleted days routine is not revived, and a live days routine gets the server's days.